The web views in app.ads2 still call the old NetworkUtil helper for their connectivity check, but that helper is being consolidated into NetworkUtils2. TbsRefreshWebView must use the new name so it keeps compiling and keeps showing its offline error view.

TbsRefreshWebView imports app.ads2.NetworkUtil. On load it calls NetworkUtil.isNetworkConnected(context). When that returns false it shows errorView, calls dimRatio(926352201, true) and sets the qfq_web_error drawable. The helper now lives under the name NetworkUtils2 in the same package, so the old import and call need to point there. SystemRefreshWebView has the same check and needs the same switch. The other changed files also move Dispatcher and FloatingView to new packages, so this is part of a wider rename rather than a behavior change.

I will only update the import and the one call site. The offline branch stays as it is, and so does the early return above it. I probably need to confirm that NetworkUtils2.isNetworkConnected takes a Context and means the same thing as before, so the error view still shows only when there is no connection. A test should pin down that, with connectivity off, the error view becomes visible with the error image, and that with connectivity on the page loads normally.